A client that cannot reach its server, or whose console input ends, does not shut down cleanly. It should save its state and stop, both its main thread and its file observer, instead of hanging or dying without saving. Any other exception that reaches the client's uncaught-exception handling should be logged once, not passed over silently. This matters because a dead server or a closed terminal should not lose a peer's data or leave a half-running process behind. Tests should hold all three cases in place.

The test class starts peers through a helper that creates a folder with a docs directory, writes a settings.ini and starts an ApplicationImpl. The server port in that file always comes from the shared serverPort field, so every test peer joins the live test server. That means no existing test covers a peer whose server is missing. I need a way to point one peer at a port where nothing listens. The simplest way is to let the helper take the server port as a parameter and have the old signature pass serverPort to it. freePort() already gives a port that was free a moment ago, and that is enough for an unreachable server. There is a small race if something else binds that port in between, but it is unlikely.

What "saves and stops" means needs to be something a test can observe. ApplicationImpl is a thread, and it exposes its file observer, which is also a thread. The observer is started during startup, so a peer that has shut down properly leaves both threads not alive. I will wait on that with the existing await helper instead of sleeping for a fixed time. The condition depends on the file observer existing when it is checked. Whether it is created before the server connection is tried still needs a look in ApplicationImpl. If it is not, the check would throw rather than wait.

The console case probably depends on passing null for the results. As far as I can tell, that makes the client read commands from System.in. Giving it an empty ByteArrayInputStream means it hits end of input at once, and it should then save and stop the same way. System.in is global, so I restore it in a finally block, so that later tests do not read from an exhausted stream. The shared static Database.DATADIR is already reset for each peer, so separate folders keep the saved data apart.

The third case is the fallback. An exception that is neither the unreachable-server kind nor end of input should still be logged. I will attach a plain AppenderSkeleton to the handler class's log4j logger, call uncaughtException directly with a NumberFormatException, remove the appender, and assert that exactly one event arrived. That pins down "logged once", not "logged somewhere, maybe twice". Because the handler is built with null, this path must not touch the application it was given. That is a reasonable requirement, since there may be nothing to save for an unknown error.

Whatever production changes make these tests pass belong in the other files. These are the client's handling of a refused connection, its end-of-input handling, and the handler's catch-all branch. The server and broadcast changes that come with them have their own tests elsewhere. In this file, the tests should fix the outcomes: both threads end when the server is unreachable, both end on empty console input, and exactly one log event is recorded for an unrelated exception.